The key handlers in GamePlays switch on bare numeric key codes such as 1, 50, 53 and 57, and they pass literal 0 and 1 to setAutoPlayCard and setOderMode. A reader has to guess which physical key or which mode each number stands for, and a mistyped value would go unnoticed. The key handling should read in terms of the named key and mode values the project already has, and in-game behaviour must not change at all.

Both the key-release and key-press handlers in GamePlays switch on raw ints. Case 1 and case 50 together mean "up or 2". Case 2 and 56 mean down or 8, and 5 and 53 mean the OK key or 5. After that come 48, 49, 51, 57 and 55 for the digit keys 0, 1, 3, 9 and 7. The mode setters also get literals, even though the same blocks already compare against AUTOPLAY_0 and ODERMODE_0. That mix is the real problem. A reader has to decode 50 as the character '2' and 1 as the game's up code, and nothing ties the literal passed to setAutoPlayCard to the constant it is checked against.

I'll import lx.game.MCanvas and use its key constants (K_UP, K_2, K_DOWN, K_8, K_OK, K_5, K_0, K_1, K_3, K_9, K_7) as the case labels. For the setters I'll pass AUTOPLAY_0/AUTOPLAY_1 and ODERMODE_0/ODERMODE_1. Java requires case labels to be compile-time constants, so I need to check that these MCanvas fields are static final ints initialised with literals. I also need to confirm that each one equals the number it replaces: K_UP must be 1, K_2 50, K_OK 5, and so on. Likewise AUTOPLAY_1 must be 1 and ODERMODE_1 must be 1. If any value differs, a key silently changes meaning. If two constants collapse to the same value, the build fails on duplicate case labels.

Nothing else in the class's logic changes, so the fall-through pairs and the missing break on the last case stay exactly as they are. A test, or a careful manual run, should press each mapped key and check the same result as before. Up should start range select, 5 should play or cancel auto-play, 0 should toggle sort order, 9 should toggle auto-play, and 7 should load the script.